Conflict detection for printer connections only compares the new connection against the first port in the registry. Any later registered port with the same interface type and a shared identifier goes undetected. Conflicts should be found against every registered port, so duplicate or clashing connections are caught no matter where they sit in the registry.

Right now isConflicting takes PortRegistry.ports.firstOrNull(), returns false if the registry is empty, and otherwise checks only that first port. A conflict there means a matching getInterfaceType() plus at least one identifier from the port that also appears in connection.getIdentifiers(). The comment even says only the first port is compared. So with two or more registered ports, a clash with the second or a later one returns false. That is the bug.

I'll switch to PortRegistry.ports.any and apply the same per-port test inside it: same interface type and some shared identifier. An empty registry still gives false, because any on an empty collection is false, so the early return can go. The comment above the function should be updated to say every port is compared. Tests should cover an empty registry, a conflict only with a non-first port, a port whose type matches but shares no identifier, and a shared identifier under a different interface type. Callers of isConflicting probably need a quick look in case any of them relied on the old first-only behavior.